The view models for transfer tasks, pickup verification, extra time, history and the others update their LiveData through a call named `p`. What `p` does is unclear to anyone reading the code, and it does not match the standard LiveData API the rest of the team knows. I want every such update to use the plain, well-known LiveData posting call. Each one should keep publishing the same values in the same order. Then the state flow (LOADING, then SUCCESS or ERROR, page counts, filter events) is readable and reviewable without anyone having to hunt down a helper.

TransferTaskViewModel publishes its state through calls to `p` on MutableLiveData fields: receiverTaskListState, receiverPageCount, taskListState, taskListPageCount, pickupFilterEvent and deliveryFilterEvent. loadReceiverTaskList and loadTaskList first post LOADING. On a non-null response they post SUCCESS with the page data and the pagination total, and they advance the page counter only when the page is non-empty. A null body becomes SUCCESS with an empty list. On error they set the count to 0 only if it is still null, then post ERROR. The filter method sets the pickup event for 100, the delivery event for 50, and clears both otherwise. None of that logic needs to change. The problem is that `p` is an opaque name, and the same pattern repeats across PickUpCanceledViewModel, ExtraTimeViewModel, VerifyPickupViewModel, SubscriptionRejectReasonViewModel, HistoryCheckoutViewModel, HistorySearchViewModel and others.

I'm replacing every `p(...)` with `postValue(...)` rather than `setValue`/`value =`. Many of these updates happen inside Rx subscription callbacks, and I can't promise in every view model that those run on the main thread. postValue can be called from any thread, while setValue must be called on the main thread. Mixing the two depending on context would make the change harder to check. A single, uniform rename keeps it mechanical, and it keeps the other calls around the subscriptions as they are.

I still need to confirm what `p` actually resolves to. If it was already posting, behaviour stays identical. If it was setting synchronously, two things deserve a look. postValue coalesces values posted before the main thread runs, so a LOADING followed quickly by SUCCESS could reach observers as only SUCCESS. Also, the `receiverPageCount.value == null` and `taskListPageCount.value == null` checks in onError read the current value, which may not yet reflect a post still pending from an earlier success. That is probably harmless here because success and error for one request don't race, but I'll check it.

Nothing else in these methods moves. receiverPage and taskListPage still advance only on non-empty pages. The null-body branch still counts as success. The filter branches still touch only the events they touched before. The other files in the same sweep get the same rename, and any remaining callers of `p` across the project need finding so nothing is left half-converted.

Tests should run with an instant task executor so posted values are delivered synchronously, then assert the exact sequence. For loadTaskList and loadReceiverTaskList, LOADING comes first, then SUCCESS with the page data and the total. An empty page posts the total but leaves the page number alone. A null body yields SUCCESS with an empty list. An error keeps an earlier total, or sets 0 when none exists, and posts ERROR. For the filter method, 100 sets only pickupFilterEvent to true, 50 sets only deliveryFilterEvent to true, and any other value sets both to false.